The public WebBrowserActivity.buildIntent overload always launches WebBrowserActivity itself. An app that subclasses the browser screen gets the stock activity whenever callers use the simple overload. Intents built this way should open the browser activity the web module was configured with.

Today the public static buildIntent overload hardcodes WebBrowserActivity.class and forwards to the protected overload that takes a target class. The protected overload already supports subclasses, but only code that knows about it and passes a target benefits. Every generic caller using the short form opens the base activity and bypasses a host app's customised screen. Making every caller pass the class would spread that decision everywhere. The module's global configuration already lives in WebConfig, so I have the builder accept a browser activity class, expose it as getBrowserActivity(), and read it here from WebConfig.getInstance().

The getter should default to WebBrowserActivity.class when nothing is configured, so current behaviour holds. I still need to check how WebConfig.getInstance() behaves before initialisation. The configured class must be declared in the host manifest. A test should check that the unconfigured default targets WebBrowserActivity and that a configured subclass ends up as the intent's component.